The tests build their own throwaway client levels and set the client player themselves, so what they check is a client world the test made up. The client side should be the world the game really shows the player. The hive frame test's client-side check must then use that world's bee housing, not a hand-built one.

Today CustomHiveFrameTest checks the client path of frameUsed by building a new ClientLevel from the server's holder and wrapping it with beeHouseIn. The other tests (SmallAlvearyTest, AlvearyFrameHousingTest, UpgradedBeeHouseTest) also build their own ClientLevel, place blocks in it, and assign a LocalPlayer to Minecraft's player field. Those tests are dropping that setup. After calling AlvearyWorld.player, they read the block entity from Minecraft.m_91087_().f_91073_, which is probably where the client world now lives. For the frame test I want the same: call AlvearyWorld.player(server) to bring up the client side, then cast the client level's block entity at MIN to IBeeHousing. I will not keep constructing a ClientLevel, because it would no longer match the world the screens read from.

Still to check: that AlvearyWorld.player accepts the server level here, and that the client level really holds a bee housing at MIN, since otherwise the cast fails. beeHouseIn may lose its client caller and need a look. The test should still show that the stack comes back unchanged and undamaged (damage 0) on the client side at 5 uses, while the server-side calls at 0 and 749 stay as they are.